The king/queen selector still drives its eight buttons through a controller type called `RoundInput`. That name is used elsewhere in the project for unrelated things, such as disposables and round stats. The contract selector and the player selection views already use the shared selection group, so this selector is the odd one out and probably no longer builds against that API.

Please move the king/queen selector onto the same selection group the other selectors use. Its public behaviour must not change: enabling, the maximum selection count, pre-selecting cards and reading back the chosen cards should all work as before.

Today `KingQueenSelector` builds its controller as a `RoundInput` from the `selection` package. It passes the eight `SelectionButtonState`s built from `selectionLayouts`, a null, `true`, and further arguments. It then calls `getSelectionViews`, `setSelectionEnabled`, `setMaxSelectionCount`, `getSelectionView` and `addSelection` on it. It also registers listeners through `ItemFormChangeListenerOwner.DefaultImpls`. `ContractSelector` and `PlayerSelectionView` already build a `SelectionGroup`, and the listener helper on the owner interface is being renamed alongside them. That leaves this class tied to a name that other parts of the project now use for unrelated types.

I am swapping the field type and the constructor call to `SelectionGroup` and keeping the argument list as it is, since it already follows the same leading order as the one `ContractSelector` passes to its group: a list of states, a null, then a flag (`true` here where `ContractSelector` passes `false`). Each controller call maps to the group's own method name: `getButtonViews`, `setEnabled`, `setMaxSelections`, `getButton` and `trackSelection`. I could add forwarding aliases with the old names on the group so this class stays untouched. I'd rather not, because that keeps two vocabularies alive for one concept. The selector's own public methods (`setSelectionEnabled`, `setMaxSelectionCount`, `getEPlayingCards`) keep their names so callers are unaffected. `addItemFormChangeListener` moves to `ItemFormChangeListenerOwner.ItemFormChangeListeners`, the same helper `ContractSelector` and `PlayerSelectionView` now call.

Some details need care. The `itemFormChangeListeners` field initializer runs before the constructor body, so the group still receives that same list and listeners added later reach it. In the pre-selection loop, the view is marked selected before the group records the position, and if `getButton` returns null the position is still tracked. I keep that order and that null handling exactly, because changing either would alter what the group believes is selected. `maxSelectionCount` is still stored locally before being forwarded. Other places that construct or call the old type, or use `DefaultImpls`, still need a look so the project compiles consistently.

A test should check several things:
- `getEPlayingCards` reads the group's button views in index order and maps the selected ones to cards.
- Pre-selecting a card marks the matching button selected and makes the group report that position.
- `setMaxSelectionCount` limits how many buttons can be chosen.
- `setSelectionEnabled(false)` stops new selections.
- A listener added through `addItemFormChangeListener` fires when a button is toggled.